Three static members of the tile map class have names that misstate what they do, and this misleads anyone reading the player, screen and map code. The count read from the level header is the number of map layers, not screens. The ledge helper returns a tile's transform bits, not a "kind". The stat helper sets one bit in a byte buffer and adjusts nothing. Each should be renamed to say what it really does, at every call site, with no change in behaviour.

The level loader reads a byte from the level data into screenCount, sizes layerTiles from it, sets viewLayer to one below it, and loops over that many layers. It is also zeroed on unload, and other code checks it against 1 to decide whether a background layer is drawn or scrolled. That is plainly a layer count, so mapLayerCount fits. sampleKind looks up the cell and returns the cell value shifted right by 8 and masked with 3; its own comment already calls this "the transform of its tile", so tileTransform matches. adjustStat ORs a single bit, 0x80 >> (index & 7), into buffer[offset + (index >> 3)]. The shift and width arguments are never used. It is the write-side partner of testBit, so setBit fits.

I am only renaming. I keep the unused shift and width parameters so the call shapes in PlayerSprite and GameScreen stay the same and still mirror testBit. Dropping them would be a separate cleanup. Every reference has to move together: the two scroll checks and the setBit and tileTransform calls in PlayerSprite, and the draw check and event-bit write in GameScreen. I still need to search for any other users of the old names. There is no logic to test here. A build, plus a run that loads a level with more than one layer and takes an item, should show nothing has changed.